The playback detail controller (the view with the seek bar, time labels and play, next, previous and repeat buttons) no longer builds. The player manager, the lifecycle-owner helper and the duration-formatting helper have been reorganised across the app, and this view still calls them the old way. Because it sits on the song detail and lyrics screens, those screens fail with it. Bring the view in line with the current player and utility APIs, leaving its behaviour unchanged: same initial state, same seeking, same elapsed and total time labels, same button handling.

The controller view reads player state in `initState` by assigning `PlayerManager` itself to a local and reading `currentMusic`, `playMode` and `isPlaying` from it as properties. Elsewhere in the same file it already goes through `PlayerManager.instance`. The seek bar's `onStopTrackingTouch` passes the Int progress straight to `seekTo`. The time labels are filled through `TimeFormat.formatDuration`, the lifecycle-owner helper is imported from `ext`, and the repeat-mode button calls `getRepeatMode()`. The other call sites I am moving at the same time (the mini player view, the detail and lyrics fragments, the media session manager) are being adapted the same way: `isPlaying()` becomes a function call, `position` becomes a property, and the helper is imported from `app.ui.ext`. This view has to follow suit or it will not compile.

The cause is the API reshuffle, not anything in the view's own logic, so I keep the fix mechanical. `initState` will take `PlayerManager.instance` so it matches every other access in this file, and `isPlaying` turns into a call. `seekTo` now takes a Long, so I widen with `progress.toLong()` rather than changing the seek bar, because its max and progress are still Int and are set from `totalTime.toInt()` and `position.toInt()`. The duration formatter is now a top-level function in the `time` package, so I import it directly and drop the `TimeFormat.` qualifier in the progress callback, in the current-song branch and in the no-song branch that writes a zero duration to both labels. `getLifecycleOwner` keeps its name, but its package moves and it is now called as an extension on the view.

I could instead add compatibility shims, such as a `TimeFormat` object or an `isPlaying` property, so this file stays as it is. That would leave two ways to reach the same thing and hide which form is current. Since the sibling views and fragments are being moved to the new forms, I do the same here. The repeat-mode click becomes a read of the `repeatMode` property. That is only an accessor change, and whether that click ought to do more than read the mode needs its own look.

For edge cases, the zero literal now has to satisfy the new formatter's parameter type, which is probably a Long, and I need to confirm that a plain `0` is accepted. The Int-to-Long widening on seek loses nothing. `currentSong.playerPosition` and `totalTime` are passed to the formatter as they are, so their types must match its parameter. The fragments now set `mSongViewModel` as a property instead of calling a setter, so the view's declaration of that field needs to stay a public mutable property.

A test should check three things: releasing the seek bar seeks to exactly the bar's progress, as a Long; with no current song the max is 0 and both labels show the formatted zero duration; and with a song loaded the labels show the formatted position and total time. A build of the detail and lyrics screens is the first check that matters.